Tests that open another screen for an answer, such as the QR scanner in the members test, currently return that answer by reaching into Robolectric shadows themselves. Each test repeats this by hand, and the finished screen is never properly closed. The device driver should answer such screens the same way a real device does, so tests stay short and faithful to the app's behaviour.

At present the members test taps "Scan code" and checks that CaptureActivity is on top. It then walks shadowOf(settings).nextStartedActivityForResult until it finds the request for CaptureActivity. After that it calls device.top.finish(), hands the result to settings with receiveResult, and settles. This duplicates what BackupJobsTest's pick helper does and skips the real lifecycle: the scanner is finished but not popped off the stack the way the system would do it. The driver is gaining its own record of screens started for a result and a way to answer them, and the backup test and the start command already use that. So here I call device.answer with RESULT_OK and the SCAN_RESULT extra instead of the shadow calls.

Because answer is meant to close the scanner and return to the activity that asked, I assert that device.top is settings afterwards. That pins down the stack handling and not only the delivered data. The existing checks on the fridge's members list ("Ann" active, "Carol" inactive) stay as they are and show that the result reached the app.